The roulette's "no stake" message, "Vous ne pouvez pas lancer une roulette sans mise.", is hardcoded in the roulette click handler. Server owners who edit traduction.json cannot change it the way they can change other messages. It should follow the translation file and pick up edits after a restart.

When a player clicks slot 44 in the roulette inventory and the noir, rouge and vert stakes add up to zero, RouletteListener sends a literal French string. Other messages, such as the "not enough money" one used by /cf, come from Main.traduction. That is why editing traduction.json has no effect on this message. The fix is to read a new rouletteNoMise field from Main.traduction. I also need to add the field to the translation class and give the default traduction.json the current text as its value, so the default output stays the same. I still need to check how missing keys are handled in existing translation files.

The restart test should pin this down. It rewrites the default traduction.json, replacing "lancer une roulette sans mise." with "jouer sans mise.", restarts, and checks that clicking 44 after /casino r gives "Vous ne pouvez pas jouer sans mise.". Alice joins as op, probably because /casino needs permission.